The recipe comments sheet has two gaps. Readers can't flag a comment, so an abusive one stays in the list with no way to report it. The sheet also never knows whether the reader is staff, so a reporter writes like any other reader and gets no cue that they are posting as staff. Readers should be able to flag a comment for a reason such as hate speech, and the flagged comment should then leave their list. A reader the community API marks as a reporter should see a staff banner when commenting. The comments sheet tests should cover both behaviours.

Today CommentsRepository.getUserData returns a fixed CommentsUserData with isAuthor and isStaff both null. Its comment says the API tells neither authorship nor staff. That isn't quite true: the GetCurrentUser query selects communityProfile.commenter.isReporter. So I'm wiring getUserData to run GetCurrentUserQuery through the Apollo client on the IO dispatcher and map isReporter to isStaff. isAuthor stays null, because nothing in that response says who wrote the asset. If communityProfile is missing, isStaff also falls back to null. GetCurrentUserQuery and the new FlagCommentMutation both move onto Apollo's Query/Mutation interfaces, each with a small adapter that reads the data map. This lets the existing client execute them directly, so I don't need a parallel request path.

For flagging, the mutation sends input.commentID and, only when present, a flag label as its raw value. The response names the flagged comment's id, which the flagger probably reads back to know which comment to drop from the list. The sheet gets a Flag action and a choice of reasons. The compose file brings in Row, TextButton and mutable state for that. I still need to check how the paging list actually removes the comment after the answer arrives.

The test's mock server decides what to return from operationName. I'm adding a GetCurrentUser branch whose isReporter comes from a volatile reporter field that defaults to false. The field is volatile because the dispatcher runs on another thread. I'm also adding a FlagComment branch that echoes the requested commentID back. Without the GetCurrentUser branch, the fallback answer of null data would reach dataOrThrow and fail getUserData, which could mean no user data at all. So the existing listing test now also checks that the "Share your voice" composer prompt shows for a non-reporter.

The tests should pin down three things. First, flagging comment 7 with "Hate speech" sends exactly one FlagComment request whose input has commentID "7" and flag "HATE_SPEECH", and "Add more salt" disappears. Second, with reporter set to true, "You are commenting as staff" appears and a GetCurrentUser request was made. Third, an ordinary reader still sees the normal prompt.